In the release date filter drop-down, checking or unchecking a year doesn't stick. When the click is written back into the list, the panel recomposes and the list is immediately refilled from the view model, which wipes out the user's change. The "none checked" state can also drift from what the rows actually show. A second problem is that the row header only shows its focused color and bold style when focus lands on the inner label text, not when the row itself is focused. Checks should persist while the panel is open, and the header should highlight whenever the row has focus.

Right now, whenever the panel is open and the collected value `strong` isn't null or empty, the composable body clears `releaseDates`, refills it from `strong.value`, and recomputes `noneChecked`. It does this on every recomposition. The click effect writes `clickedItem` into `releaseDates[clickedIndex]` and calls `updateReleaseYears`. That write triggers a recomposition, and the next recomposition overwrites the row again with whatever the view model's flow last emitted. So a toggle only lasts until something recomposes. Also, the `onFocusChanged` modifier sits on the Text, but the focus requester and click handler are on the Row. `isFocused` therefore probably never reflects the row's own focus.

For the reload, I'll wrap the clear, refill and `noneChecked` computation in a `LaunchedEffect` keyed on `strong.value`. That way it runs when it first enters composition and when the collected value actually changes, not on every recomposition. Local edits then survive until the view model emits something new. If `updateReleaseYears` makes the flow re-emit, the list simply syncs to the model's version, which is fine. I could instead have guarded the reload with a flag, but keying on the data itself is simpler and tracks real upstream changes. Since `noneChecked` is no longer recomputed on each pass, the click effect has to recompute it after writing the row. Otherwise checking the first item or clearing the last one would leave the "none" placeholder out of sync. The existing index check against `releaseDates.indices` stays as it is. One side effect is that the effect runs after the first composition, so `releaseDates` may be stale for one frame after the value changes. That should be acceptable.

For focus, I'll move `onFocusChanged` onto the Row alongside `focusRequester` and `clickable`, and leave the Text with just `largeItemModifier()`.

Tests should confirm a few things. After a toggle, the checked state survives an unrelated recomposition. `noneChecked` flips correctly when the first item is checked and when the last one is unchecked. A new emission from the view model replaces the list. Focusing the row switches the header to `ColorPalette.focusedText`.